The comments in the data-layer classes (the launch-site cache DAO, the saved-place write block, the DAO factory lambdas) describe them awkwardly instead of by what they do. The altitude binding also carries a redundant cast. Both should read cleanly, and behaviour must not change.

The class comment on LaunchSiteCacheDao_Impl explains its pattern by comparing it loosely to "the other" DAOs. I want it to say the same thing plainly: reads open with (true, false), writes with (false, true), and upserts key on each table's primary key. The sibling comments on EntityBlock and DaoFactoryLambda get the same treatment, and EntityBlock's note about a kind number goes too. This is documentation only and does not touch behaviour.

In the launch-site insert binding, altitude is checked for null first. Index 5 gets bindNull when it is null, and bindLong otherwise. The explicit (long) cast before bindLong adds nothing, because the getter's value is unboxed and widened to long anyway when passed to bindLong. Dropping the cast keeps the null guard ahead of the unboxing, so nothing new can throw. A test should pin both paths: a null altitude binds null at index 5, and a non-null altitude binds the same numeric value as before.